The completion callback used when a local store save or delete finishes is named `Callback2`, which says nothing about what it does. It is easy to confuse with other callback types in the codebase. It should carry a name that states its purpose, and every API and screen that waits on a store write should use it consistently.

Today `CalculatorApi` imports `go.Callback2` and passes an anonymous `Callback2` to `saveCashProceedsCalculator`. Its `onComplete` notifies the listener with the response and tag once the save finishes. The same pattern appears in `CashProceedsCalculatorManager`, `ShoutOutApi`, `AppointmentManager` and `OffersActivity`. The interface's only role is to signal that an async store write has completed, so `CompletionCallback` describes it better than a numbered name. That suffix probably also sits awkwardly next to the `app.callback2` package.

This is a pure rename. The method stays `onComplete`, the call sites keep their arguments, and the listener still fires only after the save. The interface itself in package `go` has to be renamed. The repository and store method signatures that accept it also need updating: `CalculatorRealmRepository`, `ShoutOutStore`, `AppointmentStore`, `ListingRepository` and `UserRealmHelper`. Comments that mention the old name should change too. I still need to search for any remaining `Callback2` references, including lambdas that take it implicitly. No behaviour changes, so a clean compile plus the existing callback-order tests should be enough.